The video-info parse request, like the other request tasks, still targets the old networking API. It uses the old RequestBuilder and model packages, the old hook name for configuring the request, and the old URL-building, gzip and body helpers. The networking library has been reorganized under new names, so this class has to move onto the new API or it will stop compiling. Its behaviour must not change: same endpoint path, retry count, POST, compression and payload.

Today VideoInfoParseRequest imports RequestBuilder from the net.http package and Body and Result from cn.brivovia.library.network.net.model. It overrides buildRequest to set the path "/api/article.video.parseInfo" and a retry time of 3. In execute it calls ApiUrlBuilder.buildUrlWithContext, setGzip(true), setPost(true) and ApiUrlBuilder.buildBody. The reorganized library moves RequestBuilder to net.request and takes Body and Result from com.alibaba.mbg.maga.android.core.network.net.model. The other request tasks, UpdateSignRequest, UpdateUserNameRequest and UpdatePhotoListRequest, are moving the same way: the hook becomes configRequest, compression is set with setCompress, the body comes from createBody, and context-aware URL building is done by buildUrl(context, path).

This is a rename only. I keep the context-taking form of buildUrl here, as UpdateSignRequest does, because this class already passed the context. Changing the override name matters most. If NetworkRequestTask now declares configRequest, a leftover buildRequest with @Override fails to compile. That is good, because the failure is loud. Whether the base class still calls the old name needs a look. Body, Result and the JSON payload built from pageUrl stay as they are. A test should check that the configured request keeps the same path and retry count of 3, and that the built request is a compressed POST whose data carries pageUrl.